Several Robolectric job tests each carry their own copy of the same popup helpers. These helpers find the window opened last, tap a row in a spinner list or overflow menu, and find the toolbar's "more options" button. The copies have drifted apart. One asserts there is exactly one overflow button, one taps without waiting, and one waits for the row. The client record tests should use one shared way to tap an item in a popup and to pick an overflow-menu item on a toolbar. That keeps behaviour consistent and stops each test file from poking at window internals on its own.

Right now ClientRecordJobsTest has three private helpers. topWindow reaches into WindowManagerGlobal's mViews through ReflectionHelpers and takes the last root. tapInPopup waits until that window shows the text, then touches it. overflowButton walks the view tree looking for a shown view whose simple class name is OverflowMenuButton. pickInSpinner uses tapInPopup. The allergy discontinue flow touches overflowButton(toolbar) and then taps "Discontinue".

ScheduleJobsTest and ToDoJobsTest each have their own version of the same thing. Each scans the window list a little differently, and the ToDo one taps the last window without waiting. That duplication is the real problem: a fix to popup timing has to be made in several places. JobTestSupport already holds the shared touch, findText and waitFor helpers, so it is the natural home.

In JobTestSupport I am adding a public tapInPopup(String) that keeps the existing wait-then-touch behaviour, plus tapOverflowItem(View root, String title). tapOverflowItem waits for the overflow button under root, touches it, and then calls tapInPopup. I keep topWindow and overflowButton private there, because callers only need the two actions.

Passing a root View instead of an Activity lets this file scope the search to the allergy details toolbar. The ToDo and Schedule tests can pass the activity's decor view. I considered keeping ScheduleJobsTest's approach of searching every window for the title while skipping the activity's decor view. It is more tolerant, but relying on "last window" plus waitFor matches what this file already does. The wait also covers the popup not existing yet on the first check.

With the helpers moved out, the ViewGroup and ReflectionHelpers imports become unused here and should go. ClientRecordJobsTest probably still uses List elsewhere, so I leave that import alone.

Edge cases to keep in mind:
- If the toolbar's overflow button is not shown yet, the new wait handles that; the old direct call would have touched null.
- If a dialog or other window is opened above the menu, "last window" picks the wrong root. The existing tests don't seem to do that.

The scroll-and-tap swipe helper from VisitFormJobsTest moves into JobTestSupport too, as part of the same cleanup. That means its callers need updating in their own files.

No new test is needed. The existing flows are the check: picking the spinner values, discontinuing an allergy through the toolbar menu, deleting and completing to-dos, and deleting a visit must all still pass. They should show the popup row is found and touched after the shared helpers wait for it.